Several printer settings dialogs can send a value different from the one they display. If the user opens the resolution, print mode, measurement units or rotation dialog and presses OK without tapping anything, the command carries a stale or default field rather than the preselected choice. For example, resolution sends 300 even when the printer reported 100, and units follow an old flag instead of the saved unit. Pressing OK on an untouched dialog should send exactly what the dialog shows, so that confirming a setting never silently changes the printer's configuration.

Each of these dialogs has two sources of truth. One is the preselected item, and the other is a field that the OK handler reads. In the resolution dialog, the printer reply maps "6", "5" and "4" to resolution_selected 2, 1 and 0, but the resolution field is left alone. OK then sends whatever it already holds, 300 by default. The measurement units dialog preselects from global_var.isMillimeterUnit(), but isMillimeterUnits changes only when an item is tapped. The rotation dialog applies setChecked before its listeners are attached, so rotate_set_value stays at 5 whatever radio is checked. The print mode dialog's views open in continuous mode at 50 mm with no repeat, while delayTimeContinuous and repeat_times keep whatever they held before. The existing comments even describe this mismatch.

The fix I want is to set the sent value at the point where the preselection is chosen. For resolution, each branch of the reply mapping also sets resolution to 100, 150 or 300, matching the item it selects. For units, I copy is_mm_unit into isMillimeterUnits. For rotation, I assign rotate_set_value from rotate_value_int, but only when it lies in 1 to 6. An out-of-range saved value then keeps the old behaviour instead of sending a code no radio represents. For print mode, I reset delayTimeContinuous to 50 and repeat_times to 0 before the seek bar listeners are wired. I could instead attach the listeners before calling setChecked so they fire on initialisation, but that reorders a lot of code and risks side effects such as visibility changes running twice. Assigning directly is smaller and keeps one clear point of truth.

Some edge cases remain. If the printer reply throws, the catch path leaves resolution as it was. That only matches the dialog if the saved config branch also keeps the two in step, so that branch still needs a look. The print mode reset assumes the layout's defaults really are 50 and 0 and that no later code moves the bars. I should confirm this in the layout file. The stale comments have to be rewritten so they describe the new behaviour.

Tests should open each dialog with a known printer reply or saved value, press OK without interacting, and assert the outgoing command. Resolution reply "6" should send 100. A saved inch unit should send inches. Saved rotation 3 should send 3, and an untouched print mode dialog should send 50 and 0 repeats.